The response-listener callbacks name their parameters inconsistently across screens. The request id appears as request, id or callbackId, and the callback as api, retrofit or error. That makes the handlers hard to read and compare. Every implementation should use one clear, shared naming.

In ValidateCodeFragment, onResponse takes the request code as request and the Retrofit callback as api. It passes both to super, switches on request, and then handles case 9. onError also calls super with api. The base AuthFragment calls the same values id and retrofit. Other screens use callbackId, retrofit or error for them. Nothing is broken at runtime. The names just make it unclear whether "id" or "error" means the request code or something else, and a reader has to translate between files.

I'm settling on requestCode and callback, because some dialogs already use requestCode. I'll rename the parameters and their uses inside each method: the super calls, the switch, and the comparisons in the sibling fragments. Each body keeps its logic, including the getContext() null guard and the case handling. Java overrides match on types, not parameter names, so no call sites change. A test can only confirm that behavior stays the same, for example that code 9 with a false status still shows the error.